The projects test suite covers creating tasks from inside the projects app. It does not cover creating a task from the home screen's quick-create sheet, which is opened by the floating action button. Nothing checks that choosing "New task" on that sheet opens the task form, or that submitting a name stores the task. Add coverage for this path. The stored task should name the signed-in user as its creator and as its only assignee. That way a break in this common entry point is caught.

The existing tests in CreateProjectTest work inside the projects screens. They open the landing and drive pages such as TaskListFragment. Home's fab and its "quick_create" bottom sheet are a separate route into the same task form, and no test in this class drives that route. I'll add a test here because it already has the sign-in, seeding and where() helpers and the ProjectsTestBase setup. It also needs openHome, which I expect the base provides, though that still needs a look.

The sheet's entries are only there once the projects app appears in home.sortedAppsList, so I first wait for an entry with app_code "projects". Then I click the fab and wait until the fragment tagged "quick_create" exists and has a view. The entries sit in a RecyclerView found by ViewIds.recyclerView and have to be laid out before they have children. I find the row by the label "New task" on its button1 text rather than by position, because the order of entries can change. After the click, the form appears as a CreateTaskFragment2 somewhere in the activity's fragments, but not under a tag I can rely on. So I poll getFragments() until one has a view.

The test fills in taskName and clicks create. Then it waits for exactly one stored task named "Call the printer" under "tasks/". The main thing to pin down is the defaults when no assignee is picked. Creator and assignees should both be the signed-in "user-ben-nw", with assignees as a one-element list.